After the phone order's detail page has been opened, its dialog closed, and the user has gone back to the orders list and opened the order again, the list must still show exactly one row for that order. Nothing checks this today, so duplicate rows could appear unnoticed.

Right now the phone order detail test opens the order's detail page, confirms a dialog is showing, and dismisses it. It then clicks btn_comment at once and expects the login screen. It never returns to the orders list, so a duplicate row caused by returning from the detail page would go unnoticed. I want to extend this scenario rather than write a new test, because the setup for a logged-out phone order is already here.

After the dismiss, I will click btn_back, let the host run for 300, and assert that the adapter of `list` has a count of 1. Then I will click item_root_view on child 0 and run for 300 again. That puts the user back on the detail page, so the existing btn_comment and LoginActivity checks still apply. I check the adapter count instead of the child count because the adapter count does not depend on how the list lays out its views.